When the cache key tail gets renewed because its remaining validity runs low, every value already cached under the old tail becomes unreachable. After renewal, a lookup such as region_id returns nothing. Renewal should keep cached values readable under the new tail.

When the tail's remaining days drop below two thirds of activeDay, the code calls setKeyTail with the part of the tail after its first segment. Cached values live in sharedPreferences under keys of the form tail + "_" + name, so once the tail changes, every lookup builds a new key and misses. Renewal is meant to extend validity, not to act as a clear. Skipping renewal or building keys without the tail would change the expiry design, so I would rather move the entries.

Before calling setKeyTail I remember the old prefix, old tail + "_". Afterwards I go through sharedPreferences.getAll(). Each entry whose key starts with that prefix is removed and written under the new tail with the same suffix, all in one editor, with a single commit. Including the underscore keeps the prefix match exact. The copy casts each value to String. That is probably right if the cache only stores strings, but it needs a check. A test should store a tail with 3 of 15 days left plus a region_id value. It should reset the static tail field as a new process would, then assert that the value still reads back and that getKeyTail now differs.